The serialization lambdas in IngredientLambda still reach into types with unclear names (C3.k_2, o3.h_2, q3.d0_2, q3.Y_2) and read their raw fields, such as the element-name and element-descriptor arrays. That makes the polymorphic descriptor setup and the element description strings hard to follow, and ties them to internal layout instead of the public kotlinx.serialization API. The ingredient-name pluralize branch also holds the toMutableList result in an ArrayList. I want the same descriptors and the same "name: serialName" output, written against the public descriptor API, so the code is readable and builds against the library as published.

Several branches of IngredientLambda deal with serialization descriptors. Case 3 is the builder for the polymorphic descriptor. It adds a "type" element through the static helper ClassSerialDescriptorBuilder.a, using the String serializer's descriptor. It adds a "value" element whose descriptor comes from C3.k_2.i. That descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class name from b(), plus ">", and uses the kind o3.i_2.c. Cases 4 and 6 turn an index into a "name: serialName" string. Case 4 indexes o3.h_2's e and f arrays directly. Case 6 reads q3.d0_2's e array and h(it).d(). Case 5 casts its payload to q3.Y_2 only so it can call getClass on it.

None of these names explain themselves. Reading the arrays directly means the code depends on how the descriptor stores its elements rather than on what it promises. The public SerialDescriptor interface already covers all of this through getElementName, getElementDescriptor and getSerialName. PolymorphicSerializer exposes getBaseClass, and its simple name can replace b(). The payloads become a plain SerialDescriptor, a PluginGeneratedSerialDescriptor and an ObjectSerializer. The pluralize branch has a separate but small problem. It stores toMutableList in an ArrayList, but that call only promises a List. Declaring the variable as List removes a type assumption the branch does not need.

For adding elements, I'll call receiver.element directly and pass an empty annotation list and isOptional false. Java can't use Kotlin default arguments, and the static a helper is probably just the defaulted form of the same call. Passing the defaults explicitly shows that neither element is optional or annotated.

For the "value" descriptor I'll use SerialDescriptorsKt.buildSerialDescriptor with SerialKind.CONTEXTUAL and no type parameters. Java has to supply the builder function explicitly, so I pass a lambda that does nothing. The name string stays built exactly as before, with the wrapper around the base class's simple name.

There are a few edge cases. getSimpleName can return null for anonymous classes, and then the name would contain "null". I'm not changing that behaviour, but it's worth knowing about. In cases 4 and 6 the index comes from the caller. getElementName and getElementDescriptor should fail on an out-of-range index much as the array access did, though the exact exception type may differ, and I'll check whether anything relies on it. Case 5 still does nothing but the getClass call, which in effect checks the payload for null, so I keep it.

This file doesn't stand alone. DeferredValue creates IngredientLambda(3, polymorphic) and IngredientLambda(5, …), so its payload types must match the new casts. It needs to pass an ObjectSerializer for kind 5. It also needs to move its own descriptor building to buildSerialDescriptor with PolymorphicKind.OPEN and ContextAwareKt.withContext, so the case 3 builder runs inside the right outer descriptor. Other dispatch classes are moving to public APIs in the same way. I'll add the imports for SerialDescriptorsKt, SerialKind, ObjectSerializer and PluginGeneratedSerialDescriptor.

A test should build the polymorphic descriptor for a known base class. It should assert exactly two elements, "type" with the String serial name and "value". The value element should have kind CONTEXTUAL and serial name "kotlinx.serialization.Polymorphic<SimpleName>". Cases 4 and 6 should return "elementName: elementSerialName" for a sample descriptor and index. Finally, the pluralize path should still split the name on spaces and rewrite the last word as before.